The ranking tables on the main ranking page (weekly, monthly and total) put each user's display name straight into the HTML. A name containing characters like <, >, & or quotes is read by the browser as markup rather than shown as text, which garbles the table and lets user-chosen names change the page. Names should always appear exactly as typed. Also, when building the rankings fails for a regular visitor, the page currently shows empty tables even though earlier rankings are still available. Those earlier tables should be shown instead of nothing.

In the row-building loop, each record's flag ("W", "M" or "T") decides whether a row goes into sb_week, sb_month or sb_total. The cell text is temp.get("name") followed by the trimmed sm_point in parentheses. The point value comes from to_char, so it is only digits, commas and padding, but the name is free text and is concatenated into the HTML unchanged. That is why names with markup characters break the tables. The three appends are identical apart from the builder, so the name needs the same treatment in all three.

I'll add a small private static helper in this class that replaces &, <, >, double quote and single quote with their entities. The ampersand has to be replaced first so the other entities are not escaped twice. The helper returns null for null, so a missing name renders as "null", the same as today. I'll keep it local rather than pull in a library, because these three appends are the only call sites and I don't want to add a dependency for five replacements. The helper takes a String, so I still need to check that temp.get("name") returns a String here. sm_point is used with toString(), which suggests the map values may be typed as Object. If so, a cast or String.valueOf will be needed.

For the failure path, the catch block currently prints the SQL, logs through Exception_Error_Print, and forwards to /ranking/ranking_main.jsp without setting week, month or total. In the site-wide branch (user_type not A, AT, T or S), main_point_week_str, main_point_month_str and main_point_total_str are probably cached copies of earlier output. When main_point_total_str is not empty, I'll set all three as request attributes so the page still has content. The logging stays as it is, and so does the forward with setRedirect(false). One thing I still need to check: the catch reads user_type and the cached strings, so they must be declared outside the try. If the failure happened before user_type was set, this check could itself throw, and that is worth confirming.

Tests should check that a name such as <b>&x'" is rendered as entities in all three tables, that ordinary names and point values are unchanged, and that a failure in the site-wide branch with a non-empty cache still sets week, month and total. They should also check that the admin-type users, and the case where main_point_total_str is empty, still get no attributes.